The type passed around as the image loader's logging context is named `Context2`. That name says nothing about its role, and it is easy to mix up with Android's `Context`. Code that takes it, such as the hardware-bitmap decision logic and the error-logging helper, should name it as what it is, so call sites and signatures read clearly.

Today `ImageResultHelper` keeps a `Context2` in its `engine` field and takes one in its constructor. `HardwareBitmapService.matches`, its `FileDescriptorBitmapLimiter` override, and `AppUtils.logError` all take the same type. In `logError`, the only thing used is `getLevel()`, which is compared against `LOG_LEVEL_ERROR`. That suggests the object is really a logger carrying a log level, and `ImageLoaderLogger` describes it better than `Context2`. I'm treating this as a pure rename of the type. I'm not adding a wrapper or a type alias, because keeping two names for one type would keep the confusion alive.

The behaviour stays the same. The size threshold in the limiter and the level check in `logError` are untouched, and so is the `strategy` field. Every other reference to the old name also has to move, including the sealed class's other subclasses and the callers that build `ImageResultHelper`. Those still need a look so the project compiles. Existing tests should pass unchanged once their imports are updated. A compile check across modules is the real guard here.